The one-argument callbacks in the flashcard UI and in related code are typed with the project's own S6.c_2 interface. They should use Kotlin's standard Function1 instead, so they can be passed to and from Kotlin and Compose APIs without a project-specific type in between.

In the flashcard content lambda, kind 0 reads the speak callback out of `this.second` and casts it to S6.c_2. It then passes it into SheetContent along with the word and the pronunciation. The callback is null when text-to-speech cannot speak the language. It is built in FlashcardHelpers from a SpeakLambda, and that class currently implements S6.c_2. Callers that expect a plain Function1 cannot accept it without a wrapper.

I am moving SpeakLambda, DispatchLambda, LanguageActionHandler and the other one-argument lambdas over to implement Function1. Every field, parameter and cast that names S6.c_2 has to follow them. In this file that means the onSpeak cast and the Function1 import. The cast still has to work when the value is null, because a null reference casts to any type. Once the lambdas no longer implement S6.c_2, any cast still left on S6.c_2 would throw a ClassCastException when the value is not null. I still need to search the rest of the project for such casts.

A test should open a flashcard with text-to-speech available and confirm that tapping speak says the word aloud. It should also confirm that when text-to-speech is unavailable, the row shows only the pronunciation.